The connection status codes that the GATT callback reports to its listener, and keeps in the manager's connectionState, are bare integers: 0 for connected, 1 for disconnected, 2 for ready, 3 for a missing characteristic, 4 for a notification-enable error and 5 for reconnecting. Their meaning lives only in trailing comments. The receiving side compares them against Android's BluetoothProfile states, which only match by numeric coincidence. I want one named set of status codes used on both the sending and receiving sides, with every reported value unchanged, so readers and future edits cannot confuse the two schemes.

Right now GattEventCallback writes literal numbers into manager.connectionState and passes the same literals to listener.onDeviceStatusChanged. On STATE_CONNECTED it reports 0. On STATE_DISCONNECTED it stores 1. If connectIntent is 0 and retryCount is above zero, it reports 5 (reconnecting); otherwise it reports 1. A characteristic-count mismatch reports 3. Finishing discovery with no notifications, or finishing the last descriptor write, sets state and reports 2 (ready) and resets retryCount. A failed descriptor write reports 4. The only documentation is the comment after each number.

The real hazard is on the listener side. PlMeshCentral.onDeviceStatusChanged tests newState against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, and tests for 5 as a bare number. Android's STATE_CONNECTED is 2, which in our scheme means ready. STATE_DISCONNECTED is 0, which in our scheme means connected. The branches fire at the right moments, but only by accident, and the code reads as the opposite of what it does. BleCentralManager also starts connectionState at a literal 1.

I'll define named status constants in Util next to the existing helpers there, with exactly the old values 0 through 5. Then I'll use them everywhere the callback sets or reports a status, and for the initial value in BleCentralManager. On the listener side, PlMeshCentral's comparisons switch to the values our callback actually emits: ready instead of STATE_CONNECTED, and connected instead of STATE_DISCONNECTED. Since the numbers are the same, nothing changes at runtime; the code just says what it means.

I considered keeping Android's profile constants as the shared vocabulary, but they cannot express ready, characteristic error, notify error or reconnecting. I also considered an enum. That would change the int-typed listener signature and the connectionState field, and other code probably compares or stores those ints, so plain int constants keep the surface stable. While I'm in these files, the scan-mode numbers in PlMeshCentral and the join_mode numbers in MeshCommon and PlMeshCentral get the same named-constant treatment, as do the function IDs in DeviceBean's print. The literal 5 check in PlMeshCentral and any other place that compares connectionState against numbers still need a look, so nothing is left comparing against raw values.

The main edge case is preserving the exact values. A renumbered constant would silently swap meanings across the listener boundary. The listener's mesh-status mapping, which reports 3 on what is really "connected" and 4 in the ready path, must keep firing under the same conditions.

A test should drive the callback through each path and assert the status sequence reported to a fake listener:
- connect gives connected;
- disconnect with connectIntent 0 and retries left gives reconnecting;
- disconnect otherwise gives disconnected;
- a characteristic shortfall gives the characteristic error;
- the no-notification path and the final descriptor write give ready, with retryCount set to 0;
- a failed descriptor write gives the notify error.

It should also pin the constants to 0 through 5, and check that PlMeshCentral still takes the same branch for each code.